The class that owns the app's SQLite database, along with the transaction interface its helpers implement, has a generic, tool-like name. It says nothing about what the database holds: timer tasks, task lists, categories, reservations and related settings. The seeder and every other transaction class spell out that vague type name in their declarations, constructors and static column references. I want the class and its interface renamed so the code says plainly that this is the task database. Seeding, table creation, pattern rows and the schema upgrade must behave exactly as they do today. Only the naming should change.

The seeder implements DbHelper.DatabaseTransaction and stores the DbHelper it is given in a public final field named dbHelper. For each table it calls tableExists. If the table is missing, it builds rows and passes them to recreateTable with one of the static column arrays on DbHelper, such as listIdColumns, taskListColumns, settingColumns or widgetColumns. The readOutLoudPattern rows are written differently. Before each insert it calls DbHelper.getInstance().ensureOpen() and then inserts through the static DbHelper.database, not the db argument. After all the seeding it calls upgradeSchema and runs a "create trigger if not exists" statement, again through the static database.

Nothing about this behaviour is wrong. The problem is the name. "DbHelper" describes a role, not a content. The seeder's own comments talk about tasks, lists, categories and reservations, so naming the type TaskDatabase, and its nested interface DbTransaction, makes every declaration read closer to what it is. In this file that means changing the implements clause, the field type, the constructor parameter, every static column reference, the getInstance/ensureOpen calls, the static database uses, and the comment that names the static field.

I am doing a straight rename, not keeping the old name around. Java has no type alias. A leftover DbHelper subclass would not carry the nested interface or the static fields cleanly, and it would leave two names for one thing. I am keeping the field name dbHelper in this class for now, because renaming it too would spread into public field accesses elsewhere and isn't needed for the type change. Table names, seed rows and their order stay exactly as they are. The readOutLoudPattern ids stay 0, 2, 3 and 4. The call to getViewModel before that block stays, and so do the upgradeSchema and trigger steps at the end.

The edge cases are about missing a reference, not about logic. Every static access has to move to the new class: column arrays, getInstance, database. The comments that explain why ensureOpen precedes each insert must name the new static field so they stay accurate. Any leftover DbHelper reference will fail to compile, which is a useful check. A reference inside a string or a comment will not fail, so I should search those by text.

Every class that implements the transaction interface needs the same treatment: ReadOutLoudPatternUpdater, ReserveDeleter, ListRemover, CategoryItemUpdater, ReserveInserter and TaskListInserter. So does every caller that does getInstance, such as ChangeCategoryPresenter's navigate. Some of those files pick up other identifier renames in the same pass, such as the swipe helper's fields and the pattern condition's code method. Those need matching changes where they are declared, and that still needs a look. The class declaration itself, the interface name and any remaining callers across the project have to be updated together, or the build breaks.

Tests should pin down that behaviour did not move. On a fresh database, seeding should create each table with the same rows as before. That includes a single "idling" running_list_state row, exactly one settings row, empty history, temporary_state, reserve and widget tables, and the four readOutLoudPattern rows with ids 0, 2, 3 and 4. Running the seeder a second time should leave existing rows untouched. The trigger statement should run again without error. A compile of the whole project is the main guard against a missed reference.